Antialiasing is fixed when the program starts; there is no way to switch it while it runs. Users want an options-menu choice that turns antialiasing on or off and repaints every window at once, with the action that opens a database using that same preference store.

Today `OpenDatabaseAction` takes a `com.daltevex.util.config.Preferences` in its constructor and keeps it in the final `preferences` field, next to the frame, parent container and messages. Meanwhile `PreferenceStore` is becoming the rendering preferences the components paint with. It extends `RenderingPreferences`, adds `setRenderingHint`, and `RenderingSettings` implements it so the new antialiasing toggle can write hints into it. If this action keeps the older config type, the program ends up with two preference objects, and callers would have to build and pass both.

So I am retyping the constructor parameter and the field to `PreferenceStore`. The superclass call, the frame and container handling, and the field layout stay as they are. I still need to check where `preferences` is read inside the action, probably when it builds the `OpenDatabaseDialog`. Any call there that only the old `Preferences` type offers has to be mapped onto the store or dropped. Every place that constructs this action must now hand it the shared store. A test should build the action with a `RenderingSettings` and confirm it still builds and opens its dialog as before.